The language list now also includes long-form spellings that Item and ItemGroup switch on. Challenge and Quest pick their name and objective with a `when` that lists only the six short codes, so they stop compiling. Any language without its own column should get the English text.

Right now `getName` and `getObjective` in Challenge choose a field with a `when` that has exactly one branch per short code: `en` gives `name`/`objective`, and the other five give their DE/PT/ES/FR/IT columns. That is exhaustive only because `Language` has just those six values. Once `ENGLISH`, `GERMAN` and the other long names join the enum, the expression is no longer exhaustive and Kotlin rejects it. Quest's `getName` has the same problem, and `summary` and `nameIn` just delegate, so they follow along.

I could add a branch for each long name, such as `GERMAN -> nameDE`. But the enum's own comment says nothing produces those values, so an `else` that returns the English field is simpler. It also keeps working if more values are added later. The cost is that a new language quietly falls back to English instead of failing the build. It also means `GERMAN` would get English text, not German, which is worth noting if anything ever does start producing the long names.

A test should check that each short code still returns its own column, and that `en` and the long-form constants return the base name and objective.